The mobile after-sales client has to fill its pickers from the dictionary lookup at /crm/mobile/userClient/dict/selectListByTypeName. That lookup should return the after-sales dictionaries, such as urgency_level and work_timeOrder, in their defined order. It should return nothing for unrelated dictionary types like sex, so the mobile endpoint does not expose the whole dictionary store.

The mobile client asks for dictionary items by typeName and expects data entries that have a label and a value. For urgency_level the labels must come back as 一般, 紧急, 非常紧急, in that order, so sorting by the dictionary's sort field matters. For work_timeOrder the first value must be lastTime_1. A request for a general type such as sex should leave data absent. That means a plain pass-through to the shared dictionary service is the wrong shape, because it would answer any type.

I plan to limit the endpoint to a known set of after-sales type names. Those types should probably be seeded in the test schema too. An unknown type should return an empty result with no data field rather than an error. The test pins three things: the order of the urgency_level labels, the first value of work_timeOrder, and the missing data for sex.